In MessagesStorage.sendMessage the names are confusing. The attachment parameter is called chatMessage, and the message the method builds is called chatMessage1. Anyone reading it has to stop and work out which one is the caller's attached object and which is the new outgoing ChatMessage. Rename them so each name says what the value is. Behaviour must not change: same null check, same copy, same list insert, and the same arguments passed to the server request.

Today sendMessage takes a nullable ChatMessageObject called chatMessage. It returns early if both the text and this object are null. Otherwise it copies the object into messageObject and builds a ChatMessage named chatMessage1 with createMessage. It reads the unique id from that message's object when one is present, wraps the message in a TypedMessage, and inserts it at index 0. Finally it calls performSendMessage with the message's local UUID. The trouble is only the naming. The parameter is called chatMessage but holds an attachment, not a message. The real message gets the leftover name chatMessage1. Further down, resendMessage takes a ChatMessage also named chatMessage, which makes the mix-up worse.

I'll rename the parameter to attachment, which matches the existing comment about the "attached object". That frees the name chatMessage for the built message, so it drops the numeric suffix. I'll keep messageObject as it is, since it clearly names the copy. I prefer this to calling the result something like newMessage because chatMessage matches resendMessage's parameter for the same kind of value. Callers pass arguments by position, so renaming the parameter touches no call site. Javadoc or IDE hints may show the new name, and that is fine.

This is a pure rename, so each use has to move together. That covers the null check, the copy, the getMessageObject and getUniqueId reads, the TypedMessage constructor, and getLocalUuid in the final call. A test should confirm the same outcomes as before. Sending with both arguments null adds nothing. A text-only send inserts a DELIVERING entry at index 0 with a null uuid. With an attachment, the caller's object is copied, not shared.